The jump screen still matches the cart link against the old "demoshop://cart" scheme. The app now uses the "taohuitao" scheme, so a cart link of that form is treated as a generic link and never opens the cart. Cart links under the new scheme should route correctly.

In JumpActivity, a non-empty jumpUrl that equals "demoshop://cart" goes to AppManager.openMyCarts under getPageName(). Any other URL is passed to AppManager.openLink with sourcePage. In the resume path, once stopped has been set in onStop, the same literal decides whether VideoActionActivity.launch runs. Since the app's scheme is now "taohuitao", an incoming "taohuitao://cart" fails both checks. It falls through to openLink, and on return no video action screen launches. I'm replacing the literal in both comparisons. I could pull it into one shared constant, but the two sites are small, and a plain string swap is what the rest of the rename probably does.

No other file changes in the same way. The manifest intent filters and any place that builds cart URLs probably need the new scheme too, which still needs a look. A test should check that "taohuitao://cart" calls openMyCarts, that other URLs go to openLink, and that the video launch happens only after a stop, not on first resume.